The "pick photo" action in the sticker category view is tied to the general category-click callback, so every category listener must handle photo picking even when it has no use for it. Only the collage handler needs to react to this click, and photo picking should live with it.

Right now CategoryClickListener holds a StickerCollectionView.OnCategoryClickListener and its onClick calls onPickPhotoClick directly on it, which makes that method part of the category callback contract. I want the pick-photo hook to belong to the collage side, through StickerPickPhotoListener in app.collage.handler, and probably to take onPickPhotoClick out of OnCategoryClickListener. The collage handler that is passed in would then implement StickerPickPhotoListener, and any other implementers of the category interface lose the method.

I keep the field typed as OnCategoryClickListener and cast at click time. Retyping the field would force changes in how StickerCollectionView builds and passes this listener. An instanceof check would let a misconfigured listener swallow the click with no sign of it. The cast fails loudly with ClassCastException, and I document that on onClick. Whoever creates the listener still needs a check to confirm it passes an object that implements both interfaces. A test should confirm that a click forwards to onPickPhotoClick on such an object, and that a listener implementing only the category interface throws.